In the tutorial screen, the button that advances to the next step is held in local variables called `button2start`. The name suggests a "start" button or something tied to step 2, but the button is bound to `button_next_step` and is used on every step. This makes the step logic hard to follow, especially where the button is hidden and later shown again. I want that button's variables to carry a name that says what it is, in both places it is looked up. The tutorial must look and behave exactly as it does now.

Right now the activity looks up `R.id.button_next_step` in two separate methods. Each time it stores the result in a final local named `button2start`. The first lookup, in the setup code, attaches a `TutorialNextStepListener`. The second lookup sits in the step-handling code next to `buttonSkip` and `buttonDone`. In that code the step-two branch sets the button to GONE and hands it to a `Step2ButtonRevealer` posted with a 6000 ms delay. The step-three branch does the same, but uses a `Step3ButtonRevealer` together with `imgTutorial4` and a 5000 ms delay. The final step hides it along with the skip button and `imgTutorial7`, then shows the "do not show again" checkbox.

The problem is only the name. `button2start` reads as "button to start" or "button for step 2", and neither is true. It is the generic next-step control, reused across steps. Its neighbours are already named by role, as `buttonSkip` and `buttonDone`, so this one stands out. A reader following the reveal logic has to work out what `button2start` refers to each time. I will call it `nextStepButton` so it matches the layout id and the listener class.

I could turn the two lookups into a single field filled once in setup. That would remove the duplicated `findViewById`. But it changes the structure, and it raises questions about when the field is valid relative to the step code. It also widens a local's scope, which is not what this cleanup is about. Keeping two method-local variables and renaming both keeps the change purely about naming. Both must get the same new name so readers see they are the same view.

I need to check that `nextStepButton` does not clash with any other local or field in either method. Every use has to be updated, including the constructor arguments to the two revealer classes. The revealer classes probably name their own parameter differently. Their internals are worth a look for similar naming, but they don't have to change for this to compile. Related classes are being renamed in the same sweep: the battery long-click listener, the delayed task started from the main activity, and the main activity's saved-state flag. So I'll keep the naming style consistent with those.

Since this should not change behaviour, the main check is that the project builds and no reference to the old name remains. If there is a UI test for the tutorial, it should still cover these points. The next-step button disappears when step two starts and reappears after the step-two delay. It behaves the same way on step three, with `imgTutorial4` handled by the revealer. On the last step it is gone while `buttonDone` and the checkbox become visible.